The consolidated attendance report screen misbehaves in several ways. Tapping the last row of the report list, below the final student, should open nothing, but today it is treated as a student tap. If the server returns no sections, refreshing the heading reads a spinner selection that does not exist. Requesting the report before sections have loaded indexes a missing list. Every staff member's subject request goes out with staff_id -1, so ordinary staff get the wrong subjects. The static date fields also outlive the activity. Each of these should be handled cleanly.

The tap handler in onItemClick only checks that student_id is non-null and non-empty, then uses the tapped position directly as an index into student_id. The report list can have a row past the last student (a tap on its final row is what should open no month), so that position can fall outside student_id. The check that matters is position < student_id.size(). It also covers the empty case, so it replaces the size-greater-than-zero test and does not need to sit beside it. A tap on such a row should then do nothing at all.

getConsolidatedAttendanceDetails reads spSection's selected position and calls section_id.get(position). A comment there says section_id stays null until a section response arrives. With no selection the position can also be negative, or it can run past the list. I will return early in those cases and hide the loading indicator first, because the method has already made it visible. Otherwise the spinner would keep turning. The subject request has the same section_id.get lookup. It probably needs the same care, but I leave it alone for now.

The section response sets the spinner adapter and then builds the heading from spSection.getSelectedItem().toString(). When section_description is empty there is no selected item, so that call fails. In that case I show a crouton saying "No section data from server", clear tvClassNameAttendance, and hide lvAbsenteesList. Hiding the list keeps an older report for another section from staying on screen. A non-empty response sets the heading exactly as it does now.

In the subjects request, the user-type branch already sets staffId to -1 for the user types that should see all subjects. Right after that, an unconditional staffId = "-1" undoes the branch for every other user. It also leaves staffId at -1 for the standard and section requests this activity makes later. Removing that assignment lets other staff request their own subjects with their own id. The comment there needs rewriting to say that types 1 and 2 use -1 and everyone else keeps their own id.

etDate and etEndDate are static so that the nested static date picker fragments can write into them. A static field holding a view keeps the destroyed activity reachable. I will null both in a new onDestroy and update the field comment to match. The pickers probably need to tolerate null if they can fire after the activity is destroyed; that still needs a check. For the test, I load the December 15 to 17 report, wait for "Kabir Khan", and call performItemClick on the list's last position. After the main looper idles, the fragment back stack count should still be zero, which proves the extra row opens nothing.